After a team member logs in, the main screen shows no month calendar. The table that should hold the month's days stays empty, so members cannot see their shifts laid out by date. The end-to-end team-screen test also does not cover this screen. Its wait after a failed login is a fixed sleep followed by a wait that never succeeds, and it opens the login screen without checking where the splash screen sent it. I want the calendar filled in week by week when the main screen opens. I also want the test to drive the real flow and wait on real signals, so it proves this works.

When `MainTwo` is created, it stores `pickedMonth` and `pickedYear`, shows the progress dialog and calls `loadShifts`. It never draws the calendar at that point. Inside the calendar renderer, each day cell goes into `currentRow`, but nothing in that loop starts a new `TableRow` or attaches one to `calendarTable`. The table therefore gets no week rows, and the cells have nowhere valid to go. I plan to fix both halves. First, set the shown `month` and `year`, a `todayDate`, and an empty `selectedDate` in the renderer's unpadded Y-M-D form, and call `renderCalendar()` right after `loadShifts`. Second, in the loop, begin a fresh row whenever `i % 7 == 0` and add it to the table. The renderer already takes care of padding and day placement, so I would rather have it own the row breaks than build rows in a separate pass.

The test has its own problems. It waits for the splash screen to start some activity, then ignores that intent and builds `LoginActivity` from nothing. I will capture the intent, assert that its component is `LoginActivity`, and build the login screen from it. After the wrong password, the test does `Thread.sleep(300)` and then `waitFor(() -> false)`. That waits on nothing meaningful and probably just runs until any timeout. The honest signal is the shared progress dialog in `AppUtils.progressDialog`. The login request is finished once that dialog is no longer showing. I will add a small `progressGone` helper and use it both after the failed login and after `MainTwo` starts. The `RuntimeEnvironment` import is unused and can go.

For the main screen, the test should check two things after the progress dialog closes. The header's `designationTv` should read "Nurse" for Ann. `myTableLayout` should have seven children. The count is the same whatever month the test runs in, which probably means the renderer always emits a fixed grid of cells. I need to confirm that against `renderCalendar`, so the assertion is not tied to a particular calendar month. If the renderer clears the table before drawing, a second render on month change will not stack rows. That is also worth checking, because this fix now renders during `onCreate`.

Edge cases: `todayDate` and `selectedDate` must use exactly the unpadded format that the renderer compares against. Otherwise today's highlight silently fails. Starting the selection empty means no cell is focused at first, and the `selectedCell` focus call already tolerates null. Anything else that still reads `pickedMonth` or `pickedYear` needs a look once those fields stop being set.